When the coroutine running `querySingle` is cancelled, the cancellation is caught by the generic error handler and processed like a failed request. Cancellation should instead stop the query cleanly and propagate to the caller, so cancelled queries are not reported or handled as errors.

Right now `querySingle` wraps the fetch-policy parsing and the `execute` call in a try block whose catch takes any `Throwable`. In Kotlin coroutines, cancelling a suspended call throws `CancellationException`, so that generic catch swallows it. It re-parses the fetch policy and runs the error-handling path, which probably goes through the error or report callbacks. That breaks structured concurrency: the parent scope never sees the cancellation propagate, and a plain cancel looks like a failure.

The smallest fix is an extra catch clause ahead of the `Throwable` one that rethrows `CancellationException` unchanged. I considered checking `isActive` or testing the exception type inside the existing catch, but a separate clause is clearer and leaves the error branch as it is. I'll import the multiplatform `kotlin.coroutines.cancellation.CancellationException` so the code works beyond the JVM. A test should cancel a running `querySingle` and assert two things: the cancellation reaches the caller, and the error and report callbacks are not invoked.